The file screen still depends on our own document-picker contract and our own Material dialog builder, though AndroidX and Material Components provide equivalents. The file DAO lookups also use inconsistent names across screens. I want this screen, like the others, to use the standard library picker and alert dialog, and to call the renamed DAO lookups. Picking a file, the "添加失败" dialog for unsupported locations, and loading the file list should all behave as they do today.

Right now initView registers pickFileLauncher with an in-house OpenDocumentContract, before the activity reaches STARTED, as the comment there requires. When FilePathUtils.getPath cannot resolve the picked Uri, the code builds its error dialog with an in-house MaterialDialogBuilder. The background load clears the files field, fetches everything through fileDao().queryFiles(""), and then fills the field again. The neighbouring screens are moving to one naming scheme for DAO methods. The file DAO's album lookup and its empty-string query are probably being folded into a single lookup, so this call site has to follow or it will not compile. Keeping the wrapper classes would leave two ways of doing the same thing, so I am using ActivityResultContracts.OpenDocument and MaterialAlertDialogBuilder directly. The registration stays in initView.

There are a few things to check. OpenDocument takes a String[] of MIME types and hands back a nullable Uri, so the launch call and onFilePicked have to match that and cope with a cancelled pick. The builder calls used here (title, message, a resource-id positive button, a string negative button) exist on MaterialAlertDialogBuilder, so that chain should carry over unchanged. The renamed lookup now takes the album name on the album screen, so I still need to confirm that passing "" here returns every file as before and not an empty list. The local files variable shadows the field, and the code already writes through FileActivity.this.files, so that stays. Tests should cover a picked document reaching onFilePicked, a cancelled pick passing null without crashing, the failure dialog showing for an unresolvable Uri, and repeated loads listing all files without duplicates.